The WalletConnect session store still obtains its I/O dispatcher by calling the old getIoDispatcher() function from com.evrevia.utils. Code elsewhere in the project now imports ioDispatcher from that package instead. This store should use the same accessor so the project has one consistent way to reach the I/O dispatcher. Saving, loading and deleting sessions must behave exactly as before.

Today WcSecretStore's save, loadAll and delete each wrap their work in withContext(getIoDispatcher()). Only the dispatcher lookup needs to change. Other parts of the project, such as SendConfirmationViewModel, now import com.evrevia.utils.ioDispatcher directly, so this store is out of step. I am swapping the import and the three withContext arguments to ioDispatcher. The bodies stay exactly as they are. save still writes the row before updating the index. loadAll still skips topics whose rows are missing or unreadable and does not rewrite the index. delete still removes the row first and then rewrites the index. I am not adding a local alias or a wrapper, because that would keep two ways of reaching the dispatcher alive.

Whether getIoDispatcher() can be deleted outright depends on whether anything else still calls it, and that still needs a look across the project. I also need to confirm that ioDispatcher is visible in every source set that compiles this store. No behaviour change is intended. The existing WcSecretStore tests should still pass unchanged, in particular the ones covering save-then-loadAll round trips and delete of an unknown topic. If the tests substitute the dispatcher, I need to check how the new accessor is overridden so they still run on the test dispatcher.